In the login flow, `getUserTaskInfo` takes the original login result as a parameter called `b`. The name says nothing about what it is, so the code that saves user info, re-emits the login data and builds the error consumer is hard to follow. It should get a descriptive name, with no change in behaviour.

`getUserTaskInfo` gets a nullable `HttpResult<LoginData>` named `b`. It uses it three times. If non-null, it saves `userInfo` and `token` through `UserInfoStore.saveUserInfo` before the task-center login starts. Inside `handleTaskUser` it re-emits the result on `mLoginData` after the task login succeeds. It also passes it to `UserTaskErrorConsumer`. The comments mention `b` by name too, so "A null b emits nothing" reads like a typo.

I'm renaming it to `loginResult`, because that is what it holds: the original login response that gets replayed once task login succeeds. The null checks and the order stay as they are, and the comments should use the new name. Kotlin callers could use named arguments, so any call sites that write `b =` probably need checking and updating. Positional callers are unaffected. I'm doing the same for other unclear callback parameter names nearby, such as `share_media` and `i` in the WeChat auth listener and `i` in `AdErrorBuilder.step`. No test should change: a null result still emits nothing, and a non-null one is still saved first and emitted after success.